On a phone with a browser but no app store installed, tapping "Rate now" in the rating prompt, or picking any rate item, does nothing useful: it tries to open a store link nothing can handle, and the app can crash. Users without a store app should land on the app's Play Store web page in the browser instead.

In MyRater the positive button of the rating dialog starts an ACTION_VIEW intent on a market://details URI built from the package_id string resource, then calls done(context). When no activity handles market://, startActivity throws ActivityNotFoundException, so the dialog click crashes and done is never reached. I will catch that exception and start a second ACTION_VIEW on the http Play Store details URL for the same package id. That keeps the store app as the first choice, which I prefer to probing the package manager beforehand. done still runs afterward, whichever path succeeds. If the phone has no browser either, the second startActivity still throws. I accept that here.

The same market:// call sits in the rate menu and navigation items of MainActivity and TvActivity. Those build the id from getPackageName() rather than package_id, and they need the same fallback. A Robolectric test should resolve only a browser for the web URL. It then checks that the dialog button, the menu item and the navigation item each start an intent whose data string is the web page.